The claim-count dialog's field and listener names don't match what the views do. The ImageView is called `claimIcon` though it closes the dialog, and the LinearLayout is called `closeButton` though it is the confirm action. The listener classes have vague or misleading names too. Rename everything so each name states its role and the dialog is easy to maintain.

Right now `ClaimCountDialog` looks up R.id.p9 as an ImageView and stores it in `claimIcon`, then attaches `CloseClickListener3` to it. It stores R.id.bv in `closeButton` and attaches `ClaimCloseListener`. From how the dialog is laid out, the icon is probably the dismiss control and the R.id.bv button is the confirm action. The names suggest the reverse, and the "3" suffix tells a reader nothing. I plan to rename the fields to `closeIcon` and `confirmButton`, and the listeners to `ClaimCountCloseListener` and `ClaimCountConfirmListener`. Both new names are scoped to this dialog so they can't collide with similar listeners elsewhere.

This is purely a renaming. The view IDs, the count text, the gravity, the layout and the non-cancelable setting all stay as they are, and so do the listener bodies. Each listener class moves to a file matching its new name, and its constructor is renamed with it. These fields are public, so I still need to search the project for any outside references to `claimIcon`, `closeButton` or the old listener class names. A quick test should check that tapping each view still triggers the same behaviour as before.